ConfigDialogFragment is still written against local wrapper types and unclear short method names (A, E, z, Q, g, Y, l_2, s_2, b0_2) rather than the real AndroidX Fragment, RxJava and Toothpick APIs the rest of the launcher is moving to. It no longer fits alongside the migrated screens, and its lifecycle hooks are hard to recognise. It should be expressed in standard library terms with unchanged behaviour. Subclasses, including Kotlin ones, also need a way to reach the side menu's title and preview area, show a config page, and add preview views.

Right now the fragment's lifecycle hooks hide behind opaque overrides. A logs "LC onCreate" and subscribes to UpdateEvent and ReloadEvent on the EventBus through EventHandler types 0 and 1. E releases the injection scope and disposes the subscriptions. z opens a scope under LauncherGridFragment, injects, reads the uuid, width and height arguments, and blocks to load the Tile. It then clones that Tile into previewModel and registers a BindingModule. The dialog-show path builds its async chain by hand from SingleDelegate, ObserveOnSingle and two nested CallbackSubscribers. ApplicationMenuFragment, LauncherActivity and FolderMenuFragment are already moving to Toothpick, io.reactivex and plain onAttach/onViewCreated. This class has to follow, or the overrides and types stop lining up with SideMenuFragment and its callers.

The lifecycle mapping is direct. A becomes onCreate, E becomes onDetach and z becomes onAttach. Q() becomes requireArguments(), g().c.g() becomes getChildFragmentManager().getFragments(), and U becomes setArguments. DependencyInjector.openScope, inject and release become Toothpick.openScopes, inject and closeScope. The module install becomes ScopeImpl.installModules with a toothpick.config.Module array. I keep the ordering exactly as it is. Injection happens before sectionStore is read, the preview binding is installed before super.onAttach, and subscriptions are disposed before super.onDetach. The subscription list becomes ArrayList<Disposable>. I still need to check that CollectionUtils.disposeAll in app.util and EventBus.subscribe in app.bus take and return Disposable.

For the chain I use Completable as createStateAdapter's type, since only completion matters. The first wrapper passes TaskRunnable as its completion callback, so it maps to doOnComplete. The outer wrapper passes ConsumerDelegate as its error callback, so it maps to doOnError. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could call a bare subscribe() the way FolderMenuFragment does. I won't, because an error would then reach RxJava's global handler after being printed and probably crash. Subscribing with Functions.EMPTY_ACTION and Functions.emptyConsumer() keeps errors contained, and PrintStackTraceAction still prints them. Every subclass's createStateAdapter must change its return type to match.

showDialog currently calls Y(ft, null), then z(true) and F(). With a FragmentManager parameter this becomes show(ft, null) followed by executePendingTransactions(), so the dialog is attached synchronously as before. I need to check every call site passes a FragmentManager. In onAttach, requireArguments throws if the fragment was built without arguments, but the Factory always sets them. A missing width or height still reads as Bundle.getInt's default of 0. The blockingGet on the tile lookup keeps the existing blocking load and its null check.

Subclasses need the title and preview area of dialog_fragment_side_menu. SideMenuFragment keeps its own title view private, so Kotlin subclasses can't reach it under that name. In onViewCreated I look up R.id.title and R.id.content_container and alias rootContainer to the content container. I'll confirm those ids exist in that layout. I also add thin final wrappers over SideMenuFragment's showContent and addContent, plus a title getter named to avoid colliding with the private field.

Tests should pin the following. After onAttach, a child fragment that asks for Tile gets previewModel, which is a clone and not the stored model. After onDetach, bus events no longer reach onItemChanged and the scope is closed. When the state adapter completes, TaskRunnable runs on the main thread. When it fails, the error is printed and nothing crashes. Factory arguments round-trip into itemUuid, viewWidth and viewHeight.